In the status bar height helper in SysUtils, the local variable for the reflected framework dimen class is named `c1`. Next to the `Context` parameter `c`, that name is easy to confuse when reading. It should get a descriptive name, and the behaviour must stay exactly as it is.

The method loads `com.android.internal.R$dimen` by reflection into a variable called `c1`. It instantiates that class and reads the `status_bar_height` field to get a resource id. Then it asks the Context `c` for the pixel size. If that size is not positive, or anything throws, it falls back to 25dp via `dp2px`. Having `c` and `c1` side by side means a reader has to stop and check which is the Context and which is the Class. I'm renaming `c1` to `dimenClass` in all three places it is used.

This is a pure rename with no change in behaviour. The lookup, the `newInstance` call, the `parseInt` of the field value, the `<= 0` check and the fallback all stay as they are. I'm leaving the parameter `c` alone so callers and the rest of the method are untouched. The variable is local, so nothing outside the method needs updating. Existing behaviour, including the 25dp fallback, should hold without any new test.